The command-line AIR host example breaks on two kinds of argument. A whole number too large for an int makes it fail instead of reaching the extension, so a function that takes a long cannot be tried. An empty argument in the last position is silently dropped, so the function gets one argument fewer than was typed. Both should reach the extension intact, and the class documentation should say how they are passed.

Today `argument` treats any text matching an optional minus and digits as a number and calls `Integer.valueOf`. For something like a timestamp in milliseconds that throws `NumberFormatException`, so the session dies before `host.call` runs. Extensions that want a long probably read it from a String, so handing over the digits unchanged as a String is the useful fallback. I'll catch the exception around `Integer.valueOf` and return the text. I prefer that to checking the length of the digit string, because the parser itself decides what fits an int, negatives and leading zeros included. I don't switch to `Long`, because the AIR side has no long type.

The second problem is in `Session.run`. The command line comes through a system property joined by newlines, and plain `split("\n")` drops trailing empty strings. So an empty final argument vanishes and the argument count shifts. Using `split("\n", -1)` keeps it, and an empty string falls through to the String case in `argument`. An empty argument in the middle was already kept. I'll also update the class Javadoc to describe both behaviours. A test should check that `argument("2147483648")` returns that String, that `"2147483647"` and `"-2147483648"` still become Integers, and that a trailing empty argument arrives as `""`.